NotesURI quietly accepts a URI whose scheme isn't "notes". It leaves its wrapped URI null, so callers fail later in confusing ways. A URI with no scheme crashes the constructor with a null pointer error. Any non-notes URI should be rejected right away with a clear syntax error.

Right now the NotesURI constructor calls uri.getScheme().equals(SCHEME). If the scheme matches, it stores the URI. If not, it does nothing, and the field comment even documents that the field stays null. That has two problems. A relative or scheme-less URI makes getScheme() return null, so the constructor throws a NullPointerException instead of the declared NotesURISyntaxException. A URI with a different scheme produces a half-built object whose uri is null, and that probably breaks later use such as toNRPCURI far from the real cause.

The constructor already declares NotesURISyntaxException, so throwing it here fits without changing callers' signatures. I'll flip the comparison to SCHEME.equals(uri.getScheme()) to handle a null scheme. Otherwise I'll throw with the URI string and a message saying the scheme isn't SCHEME. The "stays null" comment is now wrong and goes. Callers that relied on the null field still need a look. Tests should cover a notes URI being accepted, a different scheme throwing, and a scheme-less URI throwing the syntax exception rather than an NPE.